Nearly every stub-server test begins by building a throwaway TestFragmentActivity and then signing in as a test user in a separate call. Two of them also copy a loop that searches the started services for one particular IntentService and runs it by hand. This boilerplate is repeated in many files and drifts between copies. Signing in should give a test a ready host activity in one step. Tests should also have one shared way to run a specific started IntentService as the system would, with a clear failure if that service was never started.

Right now each test, or its @Before method, calls Robolectric.buildActivity(TestFragmentActivity.class).create().get() and then StubServer.signIn(email). The two calls always appear together and only differ in the email. I will make signIn return the host, so callers collapse to one line. Once the generic buildActivity call is gone from the tests, the @SuppressWarnings("unchecked") on several methods is probably unnecessary, so I am dropping it. The host now gets built inside signIn, possibly in a different order relative to the sign-in itself. I need to check that nothing in signing in depends on whether a host activity already exists.

The second duplication is the service loop. CollaboratorsJobsTest runs ShareSurveyService this way, and AccountAndTeamJobsTest has its own runSearch for SearchTeamService. Both drain getNextStartedService until the component class name matches, assert that something was found, then build the service and call onHandleIntent. Ui already has runStartedServices, which idles the main looper and then runs every started IntentService in order. That does not fit here, though. These tests want exactly one named service, want to skip unrelated ones started earlier, and want to fail if it never started. So I am adding a per-type helper in Ui that reads the started services from RuntimeEnvironment's application rather than a passed activity. Its failure message includes the type's simple name.

onHandleIntent is protected. A shared helper probably cannot call it directly, so I will look it up on IntentService reflectively and make it accessible. Reflection wraps any exception the service throws in an InvocationTargetException, which makes those failures less direct to read. Skipped intents are consumed from the queue, just as they are now. The existing share and team-search tests already pin this behaviour: the shared collaborator reaches the server, and the search results filter, then list the whole team.